The app keeps its server address in shared preferences, and a server reply can overwrite it. Both the launch init reply and the "check for update" reply carry a plain-http server value. When that happens, a stored https server gets swapped for the http one, which downgrades the connection. An https server that is already configured should be kept.

Today, the code that handles the init reply at launch, and the update-version reply from the More screen, probably writes whatever "server" value the reply carries straight into the preferences under DHotelApplication.PREFS_NAME. The test replies carry a plain-http address, so a stored https address gets replaced. The fix belongs where those replies are parsed. Before writing, it should skip a plain-http server value when the stored one is https. I would rather guard that one write than change what the test server returns, because real servers can send the same thing. The no-update and failure toasts have to keep behaving as they do now.

In this test, moreUpdateWithoutUpdateOrOnFailureToasts, I seed "server" with an https value before clicking the update link. After the no_update toast appears, I assert the value is unchanged. This proves the update path keeps the https server. The matching launch test covers the init path in the same way.